The generated-more screen's binding class looks up its ad container id in the ad SDK's R class instead of the app's own R. It only finds the container if that SDK happens to use the same id value. It also relies on an in-house binding helper instead of the standard AndroidX view binding contract. The binding should resolve every view from the app's own resources and behave like any other AndroidX view binding.

Today ActivityGenerateMoreBinding implements BindingSupport.RootBinding and finds its children through BindingSupport.Views.findChildById. Because of the com.applovin.sdk.R import, R.id.ad_view_container is the SDK's integer, not the app's. The lookup on the inflated activity_generate_more layout works only if the two values match. The list id avoids this only because it is written fully qualified. Two of the sibling bindings have the same problem, and the siblings spell the helper three different ways: findChildById, findChildViewById and ChildViews.findById. That inconsistency is another reason to drop the in-house layer.

I'll switch the import to com.veltania.qr.code.scanner.reader.R, implement androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. Callers that expect a ViewBinding then work without an adapter. I still need to check that findChildViewById searches descendants the same way the old helper did. I also need to confirm BindingSupport has no remaining users before retiring it. The comment about writing ids fully qualified to get past the import becomes stale and should be revisited. A test should inflate the layout and assert that bind returns a non-null adViewContainer and rvGenerateHomeMore. It should also check that removing either child makes bind fail with the missing-view exception naming the right id.